The comments tab builds its layout with bare numbers like -1 for width and height. A reader has to remember that -1 means "match parent", and a comment exists only to explain it. The same literals appear across the detail screens. I'd like the sizing in the comments tab to read clearly at a glance, using the framework's named sizes, with layout behaviour exactly as it is today.

In CommentsPage, the comment list (a HistoryListView) and the empty-state RelativeLayout are both added to rootLayout with FrameLayout.LayoutParams(-1,-1). The value -1 is the framework's MATCH_PARENT, so both children fill the frame. The empty view starts GONE, and the existing comment says so. The code works; it just makes readers decode magic numbers.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import, because the file currently imports View and Window from android.view but not ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. But the neighbouring detail page, StateLayout and DetailPage are being converted at the same time, and they use ViewGroup.LayoutParams.*, so I'll match that. The values are the same, so there is no behavioural edge case: both views still fill the parent, and the empty view's visibility handling is untouched. The existing comment mentions "MATCH_PARENT (-1)", which still holds. A test would only need to confirm that both children keep MATCH_PARENT in both dimensions and that the empty view starts GONE. Other files with leftover -1/-2 literals probably still need a look.